Several entry points in the widget code guard their non-null parameters with a helper, `Y3.h_2.e`, whose name says nothing about its purpose. It also takes the parameter name first and the value second. This affects the link button, section card, section header, caption and task row, among others. Readers cannot tell at a glance that these are null guards, and the odd argument order is easy to get wrong. I want these checks to use the standard Kotlin runtime calls, with the same parameter names, so a null argument is reported the usual way and the intent is obvious.

At entry, `openLinkButton`, `sectionCard`, `sectionHeader`, `caption` and `taskRow` each call `Y3.h_2.e` with a quoted parameter name followed by the value. That happens before the `composer.I` group is opened. Covered parameters include `theme`, `scale`, `text` and `onToggle`, depending on the method. `label`, `description`, `url`, `title` and `task` get no check today, and I am not adding any. The aim is to swap the mechanism, not to widen what is guarded.

The class `Y3.h_2` is unclear, but it is plainly being used as a not-null guard. I will switch to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` at the top. The main trap is argument order. The current helper is name-first, and the intrinsic is value-first. Every call site must flip its arguments, and each name string must stay exactly as it is (`"theme"`, `"scale"`, `"text"`, `"onToggle"`). Otherwise an error would point at the wrong parameter or at a string instead of the value.

I could keep `Y3.h_2` and just rename it, but the standard intrinsic is what Kotlin callers already expect. It carries no unclear project-local dependency. The same pattern appears well beyond this file:
- the composable lambda bodies checking receivers such as `"$this$Row"`, `"$this$Column"`, `"$this$semantics"` and `"$this$LazyColumn"`;
- the `PreferenceStore` constructor and `setLong`;
- `BrlEntry`, where `Y3.h_2.a` is used for equality on `id`, `time` and `content`. It maps naturally to `Intrinsics.areEqual`, which handles nulls on either side. That matters because `id` and `time` may be null.

I will convert all of these together so the codebase uses one idiom. After that, whether anything still refers to `Y3.h_2` needs a look before deciding if it can go.

The order of work inside each method must not move. Each check stays ahead of `composer.I`, and the dirty-flag computation and group keys stay as they are, so recomposition is unaffected.

Tests should cover four things:
- A null `theme` or `scale` passed to one of these methods fails with the parameter name `"theme"` or `"scale"` in the exception.
- Valid arguments render exactly as before.
- `BrlEntry` equality holds for entries whose `id` or `time` is null on both sides.
- `BrlEntry` equality does not hold when only one side is null.